The result of a message translation comes back to the view through a callback named showReportResult, as if it were a report outcome. This is misleading and invites misuse. Translation results should be delivered through a callback whose name and parameters clearly describe a translation reply.

Today `translate(text, position)` in `SystemMessagePresenter` calls `view.showReportResult(false, msg, position)` on error and `view.showReportResult(true, data, position)` on success. The interface declares that method with parameters `enabled`, `contentDescription` and `id`, which describe a report toggle rather than a translation reply. The interface also has `setReportStatus` and `showReportReason`, so anyone reading it would probably assume `showReportResult` belongs to reporting. I want the name to say what it carries: `onTranslated(success, response, position)`.

Adding a separate callback and keeping the old one would leave a misnamed method behind. A rename is cleaner. The interface method, both presenter call sites, the doc comment and the Kotlin override in `InteractiveMessageFragment` all have to change together. The override's body stays as it is, and it still re-enables the clicked view by position. Other implementers of `ReportView` probably exist and still need a look. A test should check that success and failure both reach `onTranslated` with the flag set correctly and the caller's position unchanged.